In SaleCarFragment, onActivityResult spots the return from the native login screen by the bare literal 1. That number means nothing at a glance and has to match whatever code starts the login. The request code should have one shared, named definition, so readers see its purpose and callers cannot drift apart.

Right now SaleCarFragment.onActivityResult checks requestCode == 1 together with RESULT_OK. When the user is logged in, it builds a JSON object from the UserInfo's userId and sessionId and hands it to the page's loginHandler. Only the comment explains what the 1 means. Whatever starts the login activity has to pass the same number, and nothing ties the two together. Other request codes appear as bare literals in the project too, such as startForResult(SearchActivity.class, 2) in HomeFragment, so collisions are easy to miss.

I'll compare against Constants.REQUEST_NATIVE_LOGIN from com.galtanex.app.entity instead, and add the import. I'd rather have a project-wide constant than a private field here, because the code that starts the login lives elsewhere, probably in the JS bridge or WebActivity. I still need to find that caller and point it at the same constant, and the constant's value must stay 1 so nothing changes in behaviour. A test should check that a login result with RESULT_OK under this code still calls loginHandler, and that other codes don't.